SingleCommunicateManager cannot actually be used as a singleton: getInst is an instance method, but the constructor is private, so outside code has no way to get an instance. Also, send can return data left over from an earlier call, so replies to separate requests bleed together. Each send should return only its own response.

Right now getInst is non-static, while the constructor is private. To call getInst you would already need an instance, so the lazy `inst` field is unreachable from outside the class. Making getInst static fixes that. The body already does a null check and creation, so nothing else in that method needs to change.

In send, `bos` is reset at the start, but the `rtnData` buffer, which probably collects the reply, is never cleared. Because the manager is a shared single instance, every call appends to the previous reply. I will reset `rtnData` at the start of send, next to `bos.reset()`. I will also reset it in the catch block, so a failed exchange does not hand back half-read bytes. send is synchronized, so these resets do not race with other callers.

A test should call send twice and check that the second result holds only the second response. It should also check that an exception during the exchange leaves the buffer empty. I still need to check how the return value is built from `rtnData` after the try block.